The select-video screen no longer compiles against the rest of the app. Its helper imports still point at the old `utils` package. It reads ad ids with a config accessor that no longer exists, and it checks an ad-free flag that has since been renamed. It also uses `R` without importing the app's resources. The screen should build and behave as before.

Other screens such as PremiumActivity, FeatherActivity, GalleryActivity and AddBackgroundActivity now import helpers from `util` rather than `utils`. They read placements through `adConfig.readValue(placement, 0)` instead of `getInt`, and AddBackgroundActivity gates on `app.isPremium()`. SelectVideoActivity still imports `utils.DensityUtils` and calls `cutPasteApp.adConfig.getInt` for the top banner. It also calls `cutPasteApp.isAdFree()` when deciding whether to drop the banner. It lives in `com.dalsarix.video_picker`, so `R.id.adView` needs an explicit import of `com.dalsarix.cutpasteframes.R`.

I align this file with the others rather than adding compatibility shims on the config class. Behaviour must not change: a missing banner id still falls back to 0. When the user has gone premium, the banner is still removed and nulled in the resume path, so pause and destroy keep skipping it. A null `cutPasteApp` must still mean no banner. I still need to confirm that `isPremium()` means the same thing `isAdFree()` did. A test should check that the banner loads for free users and is removed after going premium.